The detail fragments that pin a single location on the map (stop, utility item, event) build a list of overlay items and then never use it. That leftover clutter also triggers unused-import and unused-variable warnings. Clean it out so the map-setup code is clearer, with no change in behaviour.

In DettaglioLuogoFragment, the map setup sets the map centre on MapSession from lat6/lon6. It then evaluates a bare new ArrayList<OverlayItem>() whose result is thrown away. After that it builds one OverlayItem and passes it to mapSession.setOverlayItem along with a selection listener. UtilitaDettaglioFragment and EventiDetailFragment have the same pattern, except they assign the list to a local that nothing reads. The list is probably left over from an earlier list-based overlay API. Now that setOverlayItem takes a single item, nothing depends on it, so removing the allocation is purely cosmetic.

I drop the dead allocation and the java.util.ArrayList import. I keep java.util.List wherever other code still uses it; in EventiDetailFragment it stays. In UtilitaDettaglioFragment I remove List as well. I also simplify getSession() in EventiDetailFragment so it returns EventiSession.getInstance() directly. There is nothing new to test. The useful check is that the files still compile and that each map still shows its single marker, centred as before, with the listener attached.